The screen orientation for the editor can't be configured today. The `mode` of `UIConfigScreenOrientation` can be read from anywhere, but only the class itself can assign it. So an integrator can't ask for landscape or portrait before the editor starts, and can't switch orientation while it is open. Callers should be able to set `mode` on the settings. The editor activity should take that orientation at start and follow later changes.

The `mode` property on `UIConfigScreenOrientation` has a private setter. Its doc comment says it is readable everywhere but assignable only inside the class, and that MANIFEST leaves the manifest's orientation in place. As a result, neither a `SettingsList` built before launch nor the live `stateHandler` can change the orientation from outside, which makes the setting useless for configuration. The smallest fix is to drop the private setter along with that now-wrong comment. The property then becomes an ordinary public `var`, like the other settings. I don't want a separate setter method or a constructor argument, because callers already configure models through `getSettingsModel(...)` and the state handler, and this should work the same way.

Opening the setter only helps if the activity actually applies the value. I still need to check that the editor reads `mode` on start and listens for its changes to update `requestedOrientation`. If that wiring is missing, it has to be added too. MANIFEST should keep its meaning of not overriding the manifest.

The test should cover both paths. First, build the settings with a photo source and LANDSCAPE, start the editor, and assert `SCREEN_ORIENTATION_LANDSCAPE`. Then assign PORTRAIT through `editor.stateHandler[UIConfigScreenOrientation::class]`, wait for idle, and assert `SCREEN_ORIENTATION_PORTRAIT`. That pins down both the initial value and the runtime update.